The warehouse box list screen still depends on our in-house binding helper and the home-grown async stream and scheduler wrappers. Most other screens in the app are moving to the standard AndroidX data binding and RxJava stack. While this activity stays on the old wrappers, those libraries cannot be dropped, and the screen behaves differently from its neighbours. Bring it onto the same stack and the same service interface the other screens use. The screen should keep its current behaviour: the layout, the selection state, the box list loading and the error toast.

Today `initView` inflates `R.layout.ab` through `BaseEnjoyDataBinding.setContentView` and casts the result to `RadioSelectBaseBinding`. The load method builds an `AsyncStream` from `ApiService.getWarehouseBoxList(warehouseNo)`. It puts that on `SchedulerUtil.defaultScheduler()` and composes it with `ApiRequestFactory`. The `ResponseObserver` overrides `onSuccess` and `onError`. On success it clears the data source and fills it from `result.model`. On error it calls `hideLoading()` and shows the message when there is one. The companion screens, such as the currency exchange, certification and freight screens, are switching to `DataBindingUtil.setContentView`, `Flowable` and `Schedulers.io()`. Their observers override `handleData` and `handleError`. So `ResponseObserver` probably now exposes those hooks in place of the old ones. If I leave `onSuccess` and `onError` here, they either stop being called or fail to compile. Either way the list would never fill.

I swap the binding call to `DataBindingUtil.setContentView` and keep the cast and the setters for checked, count and enabled. I type the request as `Flowable`, subscribe it on `Schedulers.io()`, and keep the `ApiRequestFactory` compose step. The interface call becomes `getHouseItems(warehouseNo)`. I need to confirm that `ApiService` declares that method with the same parameter, and that it still returns `CommonResult<List<InStoreBoxInfo>>` so the observer type lines up. I rename the overrides to `handleData` and `handleError` and leave their bodies untouched. That keeps the null and `isSuccess` guard, the clear, the loop and the empty-message check. Wrapping the new types in a local adapter would only keep the old libraries alive, so a straight swap is better. The rest of the file still needs a check for leftover old imports or other uses of the removed types.

A test should pin down a few things. A successful response repopulates the list. A failed or null result leaves the list alone. An error hides the loading state and only surfaces a non-empty message. The layout still binds with the initial selection values.